Screens are moving from the old Palette theme types to SkinPresets. They look up the default skin and the skin list under other names (DEFAULT, defaultTheme, colors) and resolve a palette id through resolve, from, of or forId. SkinPresets offers none of these today, so those screens fail to build. It should answer to all of these names.

Today SkinPresets exposes the skins list, a defaultSkin, and findSkin(id). findSkin never returns null: an empty or unmatched id gives defaultSkin, and the first skin with an equal id wins. The screens being switched over, such as MinutesContentLambda, now read SkinPresets.defaultTheme and call SkinPresets.resolve(palette), and other screens probably use the other names. I could rewrite every call site to use findSkin and defaultSkin, but there are many call sites and several naming habits. Plain aliases are the smaller change.

So I add static final fields DEFAULT and defaultTheme that point at defaultSkin, and colors that points at skins. I assign them at the end of the static initializer, after skins and defaultSkin are built, so none is null. Resolve, from, of and forId each just forward to findSkin, so they keep its fallback and first-match rules. A test should check that every alias is the same object as its original, and that each lookup gives defaultSkin for an empty or unknown id.